On the report display screen, sharing a report reads the report a second time, synchronously and on whatever thread calls share, apart from the load that filled the screen. The shared text may then differ from what the user sees, and the read may block. Sharing should send exactly the report text already displayed. A report that arrives without text should be reported to the user as an error.

Right now fetchReport subscribes to reportsDataManager.getReportOrFallback(getReportId()) on the io scheduler and observes on ui. doFinally turns loading off on both paths. Separately, shareReportFile calls reportsDataManager.getReportAsString(getReportId()) directly and puts the result into a SEND intent. So there are two sources for one report: the screen may show fallback content while sharing re-reads through a different call, off the reactive chain. When the loaded text is null, the presenter calls showMessage with common_error_unexpected, which shows the failure as an ordinary message instead of through the view's error path.

I will make getReportAsString the single reactive source for fetchReport and keep the io/ui scheduling and the doFinally pairing with setLoading(true). shareReportFile will use the reportText field instead of querying the manager again. I still need to confirm that reportText is assigned in the success callback, that getReportAsString now returns a stream callers can subscribe to, and that DisplayReportView declares showErrorCode. Re-fetching inside share would bring back the mismatch and the blocking, so I'm not doing that. One case needs a look: if share is triggered before loading finishes, reportText is still unset. Tests should cover three things. The shared intent should carry exactly the displayed text. Null text should call showErrorCode(common_error_unexpected). Loading should be switched off on both success and error.